The SVGFEDisplacementMapElement binding registers its five channel-selector constants, values 0 through 4, all under the interface name "SVGFEDisplacementMapElement" instead of their own names. Scripts therefore cannot read SVG_CHANNEL_UNKNOWN, SVG_CHANNEL_R, SVG_CHANNEL_G, SVG_CHANNEL_B or SVG_CHANNEL_A. The last registration probably overwrites the others, so only one value stays reachable. Each constant should be exposed under its standard name with its standard value.

In registerProperties, FeDisplacementMapMapping calls binder.addConstant five times. Each call passes "SVGFEDisplacementMapElement" as the name and one of the values 0 to 4, each run through ValueConverter.convert with 8 as the second argument. Every constant shares one key, so none of the spec names exist for scripts. Depending on how MemberBinder handles duplicates, later calls probably replace earlier ones, which would leave the interface name holding 4. The cause is a wrong first argument: the interface name was used where the member name belongs.

The fix is to give each call its own name while keeping value and order. In order those are SVG_CHANNEL_UNKNOWN for 0, SVG_CHANNEL_R for 1, SVG_CHANNEL_G for 2, SVG_CHANNEL_B for 3 and SVG_CHANNEL_A for 4. The ValueConverter.convert call with 8 stays the same, because the comment says the other filter bindings use that call shape. Nothing else in the file depends on these names, since in1 and in2 are separate indexed properties. Other filter bindings may have the same mistake and still need a look. A test should read each of the five constants by name and check its value. It should also confirm the interface name is no longer registered as a constant.